The squad builder's options sheet for a placed player shows position headers over a list of roles, but nothing checks that this text is readable against what the sheet actually draws behind it. Today the test only confirms that the rows are visible and fit above the bottom of the screen. A header or role tinted in a colour close to the panel background would pass unnoticed. I want the existing remove-player test to also show that every visible text in the roles area, including any coloured parts within the text, has enough contrast against the sheet.

The test placedPlayersOptionsRemoveHim opens the builder, taps a placed player and gets the options sheet. It then checks that each listed view is shown, has a non-zero size and ends above the bottom bound. After that it takes a screenshot, taps remove and checks the squad and the pitch slot. No check compares text colour with what the sheet draws behind it. So if the position headers in layout_roles, or the roles themselves, ended up in a colour near the panel's own, the test would still pass. Headers especially tend to be tinted, partly through spans, so this case is real.

Checking the colours declared in theme or XML resources would not catch what the user sees. The panel may have a background drawable, an overlay or elevation tint, and text may be partly translucent. So I measure what is drawn. AppDriver.drawn already renders a view to a Bitmap; the test uses it further down to compare pitch slots. I render layout_popup once, and for each text view I map its corner into panel coordinates with offsetDescendantRectToMyCoords, then sample the pixel there as the background. The top-left corner of a TextView's bounds is almost always padding or background, not glyph, so it is a fair sample of what sits behind the text. For real pixel output from Robolectric the test needs GraphicsMode NATIVE. Later lines in this same test already call AppDriver.drawn, so they probably rely on that mode being set too, or set globally; this is worth a quick look.

The colours to test are getCurrentTextColor plus every ForegroundColorSpan colour when the text is Spanned. A header might build "GK · Goalkeeper" with a coloured prefix, and that span colour counts as much as the base colour. Text colours can carry alpha, so I blend each one over the sampled pixel with ColorUtils.compositeColors before computing contrast. Otherwise a half-transparent white on white would look like full white and the result would be misleading. I use a threshold of 3, the large-text and UI-component level. It suits headers and short role labels, and it is stricter than nothing without assuming body-text sizes. AppDriver.contrast should already return a ratio in WCAG terms. I need to confirm its argument order does not matter.

To gather the texts I write a small recursive helper. It walks layout_roles and keeps TextViews that are shown, have width and have text. Hidden or empty views would give meaningless samples, and a zero-width view could not be sampled at all. To stop the loop from passing with nothing to check, I first assert that the first child of layout_roles is a TextView with positive height. That child is the header, and this pins down that the structure I expect exists.

The message on failure names the text, the colour and the background in hex. That way a failure says what to fix without opening the screenshot. The check goes right before the existing screenshot, while the sheet is still open and before the remove tap changes things.

Nothing outside this test file has to change, as long as AppDriver.drawn and AppDriver.contrast behave as I assume. New imports are needed: Spanned, ForegroundColorSpan, Bitmap, ColorUtils and GraphicsMode. The test should pin down that every visible header and role, in each colour it uses, reaches a contrast of at least 3 against the panel pixel at its corner.